The activity member injectors, starting with the developer menu one, are written against types with unclear names: the injector interface is `qx.b_2`, every dependency source is `dy.d`, and the lazy database handle comes from `dy.a_2.a`. Nobody reading these classes can tell what those names are, and the comments repeat them. These classes should refer to the standard Dagger member-injection, provider and lazy types. Every field should still be filled with the same value, in the same order, with the same argument order for `create`.

Today `DeveloperMenuActivity_MembersInjector` implements `b_2` and holds sixteen fields, all typed `dy.d`. The private constructor stores each argument as given, with no null checks, and the static `create` has the same sixteen-argument order and returns a `b_2`. `injectMembers` passes most sources through `get()` with a cast to the concrete type, such as `AppConfig`, `DispatcherProvider`, `EventTracker`, `DeviceInfo` or `AppKeys`. There are two exceptions. The credentials manager source is handed over as-is. The room database source is wrapped by `dy.a_2.a` before it reaches `injectRoomDb`.

The behaviour is fine. The problem is that the names are unreadable. From the usage, `dy.d` behaves like a provider, `qx.b_2` like a members injector, and `dy.a_2.a` like the helper that turns a provider into a lazy value. I want the classes to say that outright with `dagger.MembersInjector`, `dagger.internal.Provider` and `DoubleCheck.lazy`. Then readers and tooling see the usual Dagger shapes.

I could use the move to give each field a typed provider, or make the class generic. The comment above `create` points out that every argument has the same type, so a swap compiles and only fails at a cast inside `injectMembers`. Typed parameters would fix that, but they would change the signature for every caller of `create`. They would also sit badly with the class's `unchecked` and `rawtypes` suppression. So I swap the types one for one and keep them raw. That means the comments about swapped arguments stay true and still need to say so. `ProfileActivity_MembersInjector` already names its activity type on the interface, and I keep that as it is. I am not adding generics where they are missing.

The edge cases are the two sources that are not read with `get()`. The database field has to stay lazy, so `DoubleCheck.lazy(roomDbProvider)` must take the place of `dy.a_2.a` exactly. Resolving the database eagerly at injection time would be a real change in behaviour. The credentials manager is passed as a provider straight into `BaseActivity_MembersInjector.injectCredentialsManagerProvider`. That method's parameter type therefore has to accept the new provider type, and I still need to check it. The comment that names `dy.a_2.a` is updated so it refers to `DoubleCheck.lazy`.

The same change has to run through the other injectors that use these names: the insurance card, signup success and profile injectors, and probably more. It also has to reach `BaseActivity_MembersInjector` and the component or factory code that builds these injectors through `create` and passes providers in. All of them must agree on the provider type, or the call sites will not compile. Each file drops its `qx`/`dy` imports and imports the three Dagger types in their place. Once they are all converted, I should check whether anything still refers to the old names.

A test should build each injector through `create` with stub providers and check several things after `injectMembers`. Each field should hold the value from the matching provider, which pins down the argument order. The credentials field should hold the provider itself, not a value. The database field should be a lazy wrapper that does not call its provider until it is first read, and after that it should return the same instance on every later read. A compile-level check that the injectors are accepted wherever a Dagger members injector is expected would also catch a type left unconverted.